The test helper that taps a view by its text can only find TextViews. Some controls a test needs to reach, such as image buttons or icons, have no visible text and carry only a content description. Tests should be able to tap these by that description, the way a user targets them by their label.

Today App.tap walks the view tree. It matches only a shown TextView whose text equals the given string. From that match it climbs the parents to a list item or to the nearest clickable view and clicks it. A view with only a content description, such as an icon-only button, never matches, so tests cannot press it by name. The simplest fix is to widen the match and keep the climbing and clicking logic unchanged. A view also matches when String.valueOf of its content description equals the text. Using String.valueOf avoids a null check. A null description becomes "null", which could only clash if a test asked for that literal string. The existing isShown guard still applies.

I should update the doc comment to say "text or description". A test should tap a described, text-less control through App.tap. It should also confirm that text-based taps, such as list rows, still behave the same.